In full-size mode, selecting a downloaded frame no longer hands the camera driver the full-size frame. Frames from the download center are now listed by their thumbnail path under "frame/frame_thumb". The scenery module, though, still looks for a "frame/frame_hdpi" prefix. Downloaded frames should resolve to their matching full frame again.

Under UCAM_FULL_SIZE, the scenery module copies the chosen frame to a fixed local path under /data/data/com.ixvovo.ucam/frame/ and passes that path to the driver. It recognises a downloaded frame when the name starts with DownloadCenter.DOWNLOAD_DIRECTORY plus "frame/frame_hdpi". It then takes the source from the sibling "frame" directory by replacing that segment. The download center and ResourcesFileManager now lay out downloads as "<type>/<type>/<id>.<type>", with the thumbnail under "<type>/<type>_thumb/". The downloaded entries in the list handed out are the thumbnail paths, so the old prefix never matches. Those names then probably fall through to the asset branch and fail.

The fix is to match "frame/frame_thumb" and replace "frame_thumb" with "frame". That turns a thumbnail path into its package path. The trailing-slash handling stays as it is. The replace acts on the whole path, so a download directory that itself contains "frame_thumb" would be rewritten too; that probably needs a look. A test should check that a thumbnail path maps to the package file and that asset names still take the asset branch.